When a picture is opened in the show-picture screen and its item's path points to a file on the device, not to a downloaded picture, the share button and the long-press "save" action probably do not work from that file. The share screen should receive that local file's path as its image path, and saving from the long-press dialog should copy that file into the gallery folder and show the usual "saved" toast. Pictures can come from local storage as well as from the network, so both actions need to work for either source.

ShowPicActivity takes a HallItem from the "hi" extra. Its share button (title_btn_share) starts ShareActivity with an "imgPath" extra, and a long press on iv_show opens a dialog whose tv_save saves the picture and shows the R.string.ru_tst_ph toast. I still need to read how it finds the file. My guess is that it treats the item's path as a URL and looks it up in the image loader's disk cache. A plain file path would then find nothing, or something else, so share gets a wrong or empty path and save fails. The test in UnopenedScreensTest for ShowImageActivity expects the same thing, so both screens probably share this assumption.

The fix should work out where the picture lives: if the path names a file that exists on the device, use it as is; otherwise keep the current lookup for network pictures. I prefer this to downloading or re-encoding the shown bitmap, because the local file is already the exact picture and copying it keeps it unchanged. Share and save should use one helper so they cannot disagree. I also need to check whether paths can come as file URIs as well as bare paths, and what happens when the local file has gone missing. That case should fall back to the present behaviour and not crash.

For the test I publish a red picture so the item has the fields the screen needs. Then I point its path at a green PNG written into the cache directory, so a wrong file would show up. I build ShowPicActivity directly with that item and click share. The started intent must be ShareActivity with imgPath equal to the local file's path. Then I long-press iv_show, click tv_save in the latest dialog, and expect the ru_tst_ph toast. At the end I pause, stop and destroy the controller so nothing leaks into other tests.

This needs a static import of png from DisplayPicTest, plus File, Files and ShadowDialog.